Dialog messages drawn on the black screen show up off-centre. Their x position depends only on the text's own width, so short messages sit far to the left and long ones drift right. Every message should be horizontally centred on the screen, whatever its length.

Both places in DialogState that draw a message compute x as half the string width minus 200. Under that formula a 600-pixel string happens to start at 100, but it ignores the screen width completely, so any other width lands somewhere else. A short string can even get a negative x. The fix is the standard centring formula: ScreenSize.width / 2 minus half of canvas.stringWidth(s). I use it at both call sites, which are duplicates, and leave y as it is, which already puts the baseline half a font height below the middle. I also rewrite the comment on the first site to match. The debug println of the half-width can stay.

A test should render the message-on-black step into a bitmap and find the leftmost and rightmost non-black pixels in a band around the vertical middle. Their midpoint should be within a few pixels of 400 on the 800-wide screen. That needs native graphics mode in Robolectric. It also needs the screenshot helper moved from MainMenuTest into the shared test base, so GuideTest can use it too.